When a typed refill request includes a note with an ampersand, such as "Back door & ring twice", the pharmacy should receive the whole note, not just the part before the "&". And when a send fails with no answer, the user should get the usual connection error message ("There Was An Error Connecting To Your Pharmacy…") instead of a crash or a blank dialog.

Main builds the typed request and runs it on a background thread. The thread's result lands in returnVals, and the handler reads it according to tType. Two gaps are likely here. First, the note is probably joined into the query text unencoded, so an "&" ends it early. Second, a failed request leaves run() with "" as the answer, and "".split("\\|") gives a single empty element. A handler that indexes past the first field, or treats any non-null answer as a reply, probably breaks or shows nothing. The fix belongs in Main's request building and in the sendRx branch of the handler, which should check the number and content of the fields rather than only nulls. Sibling screens such as createAccount are also being made to treat empty replies as failures.

The test should cover both paths. Typing a note with "&" should still end in "Success!" in rx1, which probably relies on the test backend rejecting a cut-off note. Then I set tType to "sendRx" and returnVals to the empty split result, send a message to the private handler by reflection, idle the main looper, and assert the exact connection-error message text.